Sharing is broken on two paths. The Instagram story share loads its sticker image through image-loading classes with unclear names that don't fit the project's image library. The report of a finished share calls an API client method whose name no longer matches. Instagram sharing should load the image through the app's normal loader and still call the error callback on failure. Share reporting should reach the server again.

Right now shareToInstagram builds an image request from classes with unclear names (e5.h_2.a_2, g5.a_2, s4.a_2). It passes the URL and a false flag that probably turns off hardware bitmaps. Its callbacks b, c and d map to success, error and start. It then hands the request to a loader from s4.a_2. The rest of the app uses Coil, as the new blur transformation shows, so I'm moving this to Coil's ImageRequest.Builder with data(url), allowHardware(false) and a coil.target.Target, then Coil.imageLoader(baseActivity).enqueue. Hardware bitmaps have to stay off because onSuccess calls drawable.toBitmap() and passes the pixels to Instagram. I'm not using the loadImage extension, because it writes into an ImageView and I need the drawable in a callback.

Coil's onError and onStart take a nullable Drawable, so those overrides need Drawable?. onError still just runs error, and onStart stays empty. Separately, the share-completion call changes from shareProduct to requestShare. I still need to confirm that ApiClient exposes it with the same map-and-callback shape, so that clearNonCompleteShare still runs. A test should check that a successful load produces a software bitmap and reaches Instagram, that a failed load calls error exactly once, and that share reporting still clears the pending share.